UserAccounts does not build against the project's current dependencies. It relies on a separate stream library type and factory, plus an androidx core helper for registering the account-change receiver. It should depend only on RxJava 3 and the plain Android Context API. Behaviour must stay the same: the current user is available at once, and account changes still reach subscribers.

Right now userSubject is built with BehaviorSubject.behaviorSubject(), and getUserStream exposes it as a stream.ValueStream<User>. That factory and that type do not belong to RxJava 3's io.reactivex.rxjava3 API, so I switch to BehaviorSubject.create() and return a plain Observable<User>. getCurrentUser still calls blockingFirst on the subject. The constructor comment says startObserving publishes a value before the constructor returns. A BehaviorSubject replays its latest value to new subscribers, so that guarantee holds. Any caller that declares a ValueStream or uses ValueStream-specific methods on getUserStream's result still needs a look.

The LOGIN_ACCOUNTS_CHANGED receiver goes through ContextCompat.registerReceiver with a literal flag 4, which the comment describes as not exported. Dropping androidx core means calling context.registerReceiver with just the receiver and the IntentFilter. The literal 4 is opaque anyway. Newer Android versions require an exported or not-exported flag for some receivers. This action is probably a system broadcast, but I need to check that against the target SDK. Tests should pin down three things: getCurrentUser returns without blocking right after construction, a late subscriber to getUserStream gets the current user, and an account change emits an updated user.